Several helpers across the codebase use vague local names such as `str` and `obj`. In `buildParams` the accumulator called `str` reads like a finished string rather than something being built up. Readers should be able to tell each variable's role from its name, and behaviour must not change.

Right now `buildParams` creates a `StringBuffer` called `str`. It appends each entry as key=value, turning a null value into an empty string and putting a comma between entries, and returns `str.toString()`. The output is fine. The problem is only the name, because `str` makes the buffer look like an already finished string. I'm renaming it to `builder`, which matches the accumulator name used elsewhere in this cleanup, for example `ApmLogger.joinArgs`. The other helpers get role-based names in the same pass too, such as `request` in `JsBridgeResolver.getKey` and `arg` in `joinArgs`.

I could also switch the type to `StringBuilder` or replace the raw `Iterator` with typed entries. I'm leaving both for now so this stays a pure rename with no effect on output. The name has to change at every use inside the method, in the loop and at the return, so nothing points at the old name. A test should check the exact output for a null map, an empty map, a null value, and several entries with no trailing comma.